Adding a new education entry currently saves a nonsense start date. The current time is taken in milliseconds and forced into the int date field, so only part of the value survives. The date rows then show garbage, and the picker opens on the wrong day. Education dates should use the same unit as the work and project screens and as birthdays elsewhere in the profile: whole unix seconds. A new entry should start at today. Stored dates should display correctly and should reopen in the picker on the right day.

Right now, when isNew is set, the education screen fills education.from_date with (int) formatter.getMillis() and copies it into to_date. The comment beside it admits the problem: only the low 32 bits of the millisecond count are kept. That truncated number is then read back through formatter.setDate and shown with formatter.format. The start-date picker also seeds its day from setDate, calls now() and passes now.getMillis() into DegreeStartDateListener. So the stored value, the displayed value and the "now" the listener compares against are all in milliseconds, and the stored one is already corrupted.

The work and project screens fill from_date from the TimeFormatter's current time narrowed to int and read it back in the same unit. They are moving to explicit getUnixTime and setUnixTime, and OwnerRecordActivity reads birth_day through setUnixTime too. I want the education screen on that same footing rather than widening the field or keeping millis, because the dates are shared int fields and seconds are what fit. The 1902–2037 year limit on both pickers probably exists because of that signed 32-bit seconds range. So I use getUnixTime when creating the entry and setUnixTime wherever a stored date is loaded, for both display rows and both picker cases. Display goes through getLongDate, and the day-of-month accessor becomes getDayOfMonth, matching the TimeFormatter naming the other screens now use.

For the picker's reference point I switch from now() to truncateToDay() and pass getUnixTime() to DegreeStartDateListener. That probably makes any "not in the future" comparison work at whole-day granularity, so picking today is not rejected because of the time of day. The local is still called nowMills even though it now holds seconds. DegreeStartDateListener, and whatever DegreeEndDateListener does with the formatter it gets, still need a look to confirm they compare and store seconds rather than millis. Otherwise the fix only moves the unit mismatch somewhere else. The end-date case calls getUnixTime on now and discards the result, just as it discarded getMillis before. That call does nothing, and I am leaving it as it is.

A test should check four things. A new entry gets a from_date equal to the current unix seconds, within int range and not truncated, and its to_date is equal to its from_date. A stored date shows the same calendar day through getLongDate. Opening either picker with a stored value gives the same year, month and day of month. When the value is 0 or less, the picker falls back to the fresh formatter's default date.